The AdMob adapter has fallen out of step with the rest of the ad layer. The platform interface and the AdMob manager classes it calls have had their methods renamed, so the adapter no longer builds. The interface's interstitial show entry point now has a different name. The AdMob adapter also has nothing behind the interface's banner-slot load call that takes an activity and a load callback. The MAX adapter uses that call to load its third rewarded unit, so the AdMob side is left without an equivalent. The adapter needs to compile again, keep its current show and ready behaviour unchanged, and load its third rewarded manager through that call the way the MAX adapter does.

Right now `AdmobAdapter` calls several manager methods under their old names. It reaches the second interstitial manager through `AdmobInterstitialManager.shared()` and checks it with `isReady4()`. It asks `AdmobRewardAdManager2` whether it is ready with `isReady6()` and shows it with `showRewardWithSceneId`. It queries `AdmobInterstitialManager2` through `isLoading()` and `isAdReady()`. The interstitial routing method is still called `showInterstitialAd`, and the Javadoc on `interstitialBypass` still points at that name. Those manager methods and the interface method have been renamed, so every one of these call sites breaks the build.

The fix is mostly mechanical. `shared()` becomes `getInstance()`, and `isReady4()` on the interstitial manager becomes `isReady()`. On `AdmobRewardAdManager2`, `isReady6()` becomes `isReady()` and `showRewardWithSceneId` becomes `showWithSceneId`. On `AdmobInterstitialManager2`, `isLoading()` becomes `getLoading()` and `isAdReady()` becomes `isReady5()`. The routing override becomes `loadFullScreen`. The new names are uneven, for example `isReady5` next to plain `isReady`, and it is unclear why. I am matching the managers as they now stand and not inventing a cleaner scheme here. Changing those names is a job for the managers themselves.

I want the routing to stay exactly as it is. That covers the custom-scene groups, the bx204203 branch, the bidding branches with their `rewardPriorityIds` and `interstitialPriorityIds` shortcuts, and the fallbacks. I also keep the adunit1/2/3 mapping in `showRewardByUnitId` and `showInterstitialByUnitId`, and the fact that `isRewardAdReady` and `isInterstitialAdReady` are true if any one of the three managers is ready. Only the names change, never the order of the checks or which manager a branch falls to.

The new piece is an override of `showBanner(Activity, AdLoadCallback)`. I considered leaving it empty, or sending it to an interstitial manager the way `loadBannerAd` sends its show to `AdmobInterstitialManager.show2`. However, the MAX adapter uses this hook to load its third rewarded unit. To match that, I call `AdmobRewardAdManager.getInstance().load(activity, adConfig, callback, adCallback)` on the UI thread, like the other load and show entry points here. I also document that choice on the method, because the name is misleading. The other AdMob overload of this method does check `adConfig.interstitial.admobUnitId` for null before it shows, but this load does no such check. I still need to look at how `AdmobRewardAdManager.load` copes with a missing reward unit id or an `adConfig` that has not been set yet.

Other things have to move along with this. The renamed manager methods and the `AdPlatform` rename must already be in place. The same sweep in the MAX code renames its logic callbacks and its interstitial loaders' show methods, and those have to compile against the same base classes. I should also search the project for anything else still calling `showInterstitialAd` on an `AdPlatform`, or `shared()`, `isReady4`, `isReady6` or `showRewardWithSceneId` on these managers. The exception-reporting tags and the other string literals stay as they are.

A test should cover the routing. The bx204203 branch must still prefer the bidding interstitial and the bidding reward when they report ready. Adunit2 must still map to `AdmobInterstitialManager.show2` and to `AdmobRewardAdManager2.showWithSceneId`. `isInterstitialAdLoading` must OR together `getLoading()` and the other two managers' loading flags. Calling the new banner-slot load must reach `AdmobRewardAdManager.load` once, on the UI thread, with the caller's callback. It must not touch any interstitial manager.